The VAT adjustment poster's naming is misleading. Its adjustment field is called `company`, and the constructor takes parameters like `controller1` and `reference1`. Readers can mistake the adjustment for a company record. The names should say what each value is, and posting behaviour must stay exactly the same.

VatAdjustmentPoster keeps the VatAdjustment it is given in a field named `company`. Its constructor parameters carry odd trailing digits (`controller1`, `reference1`), whose origin is unclear. When run() is called, it asks the workspace's batch facade to create a "VAT Adjustment" batch dated Clock.today(), passing the transactions, the reference, this value, null and an empty string. Someone reading the call sees `company` as the fifth argument and could reasonably assume a company object is expected there. I am renaming the field to `adjustment` and giving the parameters plain names, using `this.` to tell fields from parameters.

This is purely a rename, so the order and values of the createBatch arguments stay the same. The field is package-visible and final, so any other class in the package that reads `company` probably needs a look. Nearby runnables such as OfflineModeRunnable and ApplyChangeRunnable get the same cleanup. A test only needs to confirm that running the poster still creates one batch with the given transactions, reference and adjustment.